The class details screen shows a time range built from the booking time and the class length. When a class length is fractional, such as "1.5" hours, the end time is never computed. The date and time labels silently keep whatever text they had before, and nothing is logged. Separately, when a teacher submits a comment with a title, the text is put into the request body as-is. Characters like "&", "=", spaces or non-ASCII text can break or truncate the submitted fields. Both should work: fractional hours should display correctly, and comment text should arrive intact.

Right now the end time is the booking time in epoch milliseconds plus `Long.parseLong(classHours)` times an hour in ms. The existing comment already says that a value like "1.5" makes `parseLong` throw. The surrounding catch is empty, so `md` and `tv_time` are never updated and the failure leaves no trace. I'll parse with `Double.parseDouble`, multiply by 60*60*1000 in double, and cast the product to long before adding it to the booking time. Casting only the product keeps the integer booking time exact. "2" still adds 7,200,000 ms and "1.5" adds 5,400,000. A truly malformed string still throws, and I'll add `printStackTrace` in the catch so it at least shows up in logs. I'll update the comment to match the new behaviour.

The comment submission builds a form body by appending `&score=`, `&comment=`, `&title=` to a StringBuffer. `strContent` and `strTitle` go in raw. Any "&" or "=" in user text splits the field, and other characters may be mangled depending on how `HTTPUtil.loginPostString` sends the body. I'll add a small helper that URL-encodes with UTF-8 through `URLEncoder.encode` and falls back to the raw value on `UnsupportedEncodingException`, which shouldn't happen for UTF-8. Only the free-text fields need it. Score and the other parameters come from app state, not the user. Whether the server decodes form-encoded UTF-8 correctly probably still needs a check against the backend. If the server expects raw text, encoded "+" for spaces could show up literally.

Tests should cover these cases. A booking time with classHours "1.5" should give an end 90 minutes later, and "2" should still give two hours. A comment containing "a&b=c" and Chinese characters should round-trip to the server unchanged.